Several comments and one log message in the sales screen use names that don't match the code they describe. The comments about choosing a price by company grade, and about where the unit price comes from, call the value "priceGrade". The code has no such name, and the value is simply a price. The debug log in the sale-deletion routine labels the group parameter "groupIdText", which is also wrong. These labels mislead anyone reading the pricing logic or the logcat output. They should use accurate terms: "price" for the value and "group_idx" for the group identifier.

In deleteSale the log line prints the selected id, then the xgroup5 argument under the label "groupIdText". That parameter is the group index checked against "0" before the delete runs, so the label should say "group_idx". The string only goes to Log.i under the "aaaa" tag. Changing it affects nobody except someone grepping the log, and the early return and database work stay exactly as they are.

The pricing section has several comments that say "priceGrade" where they mean a price. One says the column is chosen by company grade. Others explain that stype records whether com_price came from a pum column (0) or column 9 (1), that in grade mode a zero value falls back to column 4, and that in the second pass a nonzero column 9 value is kept. None of this code has a variable or column called priceGrade. The grade is the letter that picks a4 or a41 through a50, and what gets picked is a price. I'm replacing the word with "price" in each of these comments and leaving the surrounding explanation alone. It already matches the branches on ApiDemos.useGradePrice and mode==3, and on the com_price == 0 check.

I'm not renaming any identifiers. The wrong names exist only in comments and a log string, so touching code would add risk for nothing. This is text only, so no behaviour changes and no new test is needed. At most, a quick look at logcat while deleting a sale would confirm the new label shows up.